The store page test signs in as the shared seeded buyer account and posts a review under that identity. This couples the test to shared seed state, so it can break or interfere with other tests that use the same buyer. The test should use its own freshly created buyer, so it runs independently and repeatably.

Right now shopPageShowsProductsSellerInfoAndReviews gets its reviewer by calling fp.signIn with TestApp.BUYER and TestApp.SEED_PASSWORD, then blocking for the user. It then saves and audits a Discuss for the seeded store. Every run adds another review by that same shared account. Whether this sign-in works at all depends on the seed data and the sign-in path, neither of which the test is about. The Shoppers helper already provides seedStore, so I plan to create the buyer through it with Shoppers.newBuyer and a phone number only this test uses, "13966000006". That is preferable to keeping signIn and cleaning up afterwards. I probably need to check that newBuyer returns a User with a populated id, because the review is saved with buyer.id.

The review's text still carries System.nanoTime(), so its content stays distinct between runs. If newBuyer refuses a phone number that is already registered, a second run in the same database could fail, so I should confirm how it handles that. While working in this file I am also putting FP before MainFactory and ProductDetailActivity before StoreDiscussFragment so the imports are in sorted order. In a related test, the unused ActivityController import goes away. The test itself should keep checking that the audited review, products and seller info show up on StoreActivity.